The loading, login, pay, pay-channel and init-failure messages exchanged between the connect code, its handler and the background tasks are written as bare numbers like 1, 2, 4, 5, 6, 7, 10 and 11. They should refer to one shared set of named codes. That way senders and the handler cannot drift apart, and the code reads clearly.

Today Connect declares its message codes as private final ints: msgLoginSuccess, msgLoginFailed, msgPaySuccess, msgPayFailed, msgPayChannels, msgInitFailed, msgShowLoading and msgHideLoading. Only Connect can see them, so ConnectHandler switches on literals such as 10, 11 and 1. InitTask, LoginTask, PayTask and UpdateRoleTask also send literals through connect.handler, for example obtainMessage(6), sendEmptyMessage(11) and msg.what = 2. If anyone renumbers a code in Connect, the handler silently stops matching, and nothing in the compiler catches it.

I'll make the constants static final with package visibility and point every sender and case label at Connect.msgXxx. They need to be static and compile-time constants to work as switch case labels. Package scope is enough because the handler and tasks are probably in the same package. Another option is to pass values via an instance, but that can't be used in a switch. The numeric values stay the same, so runtime behaviour doesn't change. I should still grep for any remaining literal what-values. A test should check that each task's outcome reaches the matching handler branch, for example that a pay failure leads to the pay-failed path and the loading dialog is dismissed.